The type that getIR returns, that getView accepts, and that the method-handle summaries produce, is called "call site info", yet it holds a whole method's code and instructions. The name misleads anyone reading or extending the analysis. Rename it everywhere it appears, including caller-side accessors and the synthetic implementation, to something that says it is a method's code, without changing any behaviour.

Today AnalysisCache.getIR is synchronized so that two callers cannot both miss the cache for one key. It rejects a null method, handles abstract and native methods separately, and swaps in DefaultCallTarget.INSTANCE when the filter ignores context. It then looks up irCache and builds through filter.create on a miss. Every step types the result as CallSiteInfo, and getView takes that same type. MethodHandleNodeHandler caches its synthetic summaries under that type, and its getSummary overrides a TypeRegistry method. MethodHandleInvokeResolver reads the value through caller.getCallSiteInfo() and then calls getTargets on it. The name suggests one call site, but the object is a method body.

I will rename the type and carry the rename through the node accessor, the getSummary signature and the synthetic implementation class, so that callers see one consistent name. I could keep the old type as an alias, but that would leave two names for one concept and still mislead new readers. Other places also need a look: TypeRegistry's declaration, the filter's create return type, and anything else that constructs or casts the old type. The casts in getIR stay. Tests should pin down that behaviour is unchanged: a repeated key returns the same cached instance, a null method still raises IllegalArgumentException, and method-handle summaries keyed by equal text are shared.